When email attachments are loaded, every attachment is written to disk, even ones with an empty file name. Those nameless entries are then dropped from the list and never recorded, so their saved files just clutter storage. Nameless attachments should not be written to disk at all.

Right now the loop in EmailLoadAttachmentsRunnable calls AttachmentUtils.saveAttachment with the file name and the attachment's input stream before it checks whether that name is empty. When StringUtils.isEmpty(s1) is true, the returned path is thrown away, the attachment is not added to the list, and EmailDetailActivity.saveAttachment is not called. So nameless attachments cost a disk write and probably leave an orphaned file that nothing refers to. The fix is to move the saveAttachment call inside the non-empty branch, so the stream is only read and written when the path is actually used.

I also need to check how AttachmentUtils.saveAttachment handles an empty name, and whether anything depends on those streams having been consumed. The old comments have to be rewritten so they describe the new behaviour. A test should cover two things. First, an attachment with an empty name must trigger no call to saveAttachment and must not be added to the list. Second, named attachments must still get their file path set and still be recorded.